A memory read of exactly one byte returns zero instead of the value on the board. More generally, when a read's last 1024-byte chunk would be a single byte, that byte is never fetched. Every requested byte should actually be read and stored.

The read loop fills a buffer of totalLength bytes in chunks of at most 1024 bytes. At the top of each pass it sets toReadLength to Math.min(1024, totalLength - offset), reads through U-Boot or the other path, and moves on. The loop guard is offset < totalLength - 1, so it exits while one byte is still missing. A total length of 1 skips the loop and stores an all-zero buffer. A length such as 1025 ends after the first 1024-byte chunk and leaves the last byte zero. The existing comment even describes this behaviour. The fix is to loop while offset < totalLength; the chunk-size calculation already limits the last request to what remains. The leftLength variable and the initial toReadLength value only duplicate that calculation, so I declare toReadLength without a value and update the comment.

The rest of the loop, including how offset and addr advance and how retryCount is handled, probably needs no change, but I still need to confirm that offset grows by the bytes actually read so the new guard still ends the loop. Tests should cover lengths 1, 1024, 1025 and 2500. They should check the number of chunk requests and their sizes, for example 1024, 1024 and 452 for 2500, and that the last byte holds the board value.